The order list's status filter is built from bare numbers. The code switches on filter ids 1, 2 and 3 and queries orderStatusId with literal values 1 through 4, separately for star users and fan users. No one can tell which tab maps to which order status without checking elsewhere. If a filter id or a status code ever changes, this query falls out of sync without any sign. The filter should read in terms of named tabs and named order states, with the same results as today.

In the query-building code of OrderFragment, a star user's selected filter id picks the orderStatusId criteria. Id 1 matches status 2, and id 2 matches statuses 3 through 4 inclusive. A fan user has three filters: id 1 matches status 1, id 2 matches status 2, and id 3 matches the same 3–4 range. None of these numbers says what it means. The filter ids are presumably also defined where the filter items are created, likely in OrderAdapter, and the statuses belong with OrderItem. Keeping two copies of the same facts is the real risk here.

I switch on OrderAdapter's filter constants (ORDERFILTER_STAR_DAIEXE, ORDERFILTER_STAR_FINISH, ORDERFILTER_FANS_DAIPAY, ORDERFILTER_FANS_RUNING, ORDERFILTER_FANS_FINISH). I build the Params from OrderItem.Status values (STATUS_CREATE, STATUS_PAYMENT, STATUS_SHIPPED, STATUS_FINISH). I'm not adding a lookup map or moving query construction into the adapter, because a plain constant substitution keeps the switch's structure and behaviour the same and is easy to review. The case labels must be compile-time constants, so I need to confirm the OrderAdapter fields are static final ints. Their values must equal the old literals: star filters 1 and 2, fan filters 1, 2 and 3. The status constants must map CREATE=1, PAYMENT=2, SHIPPED=3, FINISH=4. Otherwise the results change.

The range still relies on SHIPPED and FINISH being contiguous, with nothing in between. Any other filter id still falls through with an empty Where, as before. A test should check, for each user type and filter id, that the resulting Where holds exactly the same params as the old numeric version produced.